Several Robolectric tests (onboarding, main shell, VIP offer, ad gate) each rebuild the app's launch state themselves by resetting the process, restoring the session and waiting for login. They skip what the launcher actually does first, posting the consent/SDK-init signal that starts the SDKs and the database. Tests should begin from the same state a real launch leaves behind, set up the same way everywhere.

Right now OnboardingTest resets the process in a @Before through Screens.newProcess(), then in the test body calls App.getState().restoreSession() and waits with Screens.until for isLoggedIn(). MainShellTest, VipOfferTest and AdGateTest repeat those same three steps in their own @Before methods. None of them posts the SdkInitEvent that the launcher fires once consent is given. So whatever hangs off that event, the SDKs and the database, is probably not started in these tests, and screens that depend on it run against a state a real user never reaches. Adding the post to each test would leave four copies of the same sequence to drift apart.

I'll add a Screens.launched() helper that calls newProcess(), posts an SdkInitEvent(1) on the default EventBus, restores the session and waits until logged in. Each test then calls that in place of those three steps. In OnboardingTest this makes the separate @Before redundant, along with the App and Before imports. Ordering matters: the singletons are cleared before the event is posted, so anything the event initialises is built fresh. I still need to check whether the event's subscribers are registered at that point. The tests should show that after launched() the user is logged in and the welcome flow and ad switches behave as they did before.